Screens and fragments across the app look up layouts, view ids and strings through several hand-kept resource holder packages. This file uses res.IdRes, res.LayoutRes and res.StringRes. Other screens use resources.* or qf.* classes with the same names. These holders are scattered and inconsistent, and they can drift from the resources the build actually generates. The video category drill-down screen, like the others, should take its layout, ids and label keys directly from the app's generated resource class. That way every screen refers to resources one consistent way, and lookups always match the real resources.

Today LibraryVideoCategoryActivity imports res.IdRes, res.LayoutRes and res.StringRes. It uses them to set the activity_store_category layout and to find the toolbar, store_category_viewpager, tabs and store_progress_bar views. It uses them again for the label keys passed to appLevel.getLabel: somethingwentwrong for the failure toast, and categories and home for the tab titles in CategoryPagerAdapter. Sibling classes do the same thing through res.*, resources.* and qf.* holders. That fragmentation is the problem: several parallel constant sets have to be kept in step with the real resources, and nothing guarantees they stay matched.

The fix is to import com.galridex.reader.R and switch each reference to R.layout, R.id or R.string with the same member name. I'm not introducing yet another shared holder class. That would be one more thing to keep in sync, while R is generated by the build and always agrees with the resource files. Behaviour should not change. The second argument to getLabel, the fallback key string, stays exactly as it is, and the tab order stays categories first, then home. One thing to check is that every name used here exists in R under the same name: activity_store_category, toolbar, store_category_viewpager, tabs, store_progress_bar, somethingwentwrong, categories and home. A mismatch would fail at compile time rather than at runtime, which is part of the appeal.

The same conversion applies to LibrarySearchActivity, TrendsFragment, TrendingFeedsActivity and the other classes still using the holder packages, including the ColorRes and ResFont cases that map to R.color and R.font. Once nothing imports them, the holder packages can probably be deleted, though I need to confirm there are no remaining users first. For testing, a clean build is the main check. A smoke test should also confirm that the category screen inflates, shows both tab titles in order, and shows the failure toast when the result is "NULL".